The composable lambdas in NowPlayingCard take their scope as an untyped argument and cast it straight to the opaque `uf0` type. That leaks a confusingly named internal type into every call site. The scope should have one clearly named type that is used the same way across the screen code.

Right now both lambdas in NowPlayingCard, the playback one and the website-preview one, receive `scopeArg` as an Object. They cast it with `(uf0) scopeArg` and then call `scope.getClass()` as a null check before touching the composer. The same raw cast repeats in ScreenContentLambda3. The editor entry points in AppHelpers, such as ActionBlock, AlertEditor and TimerEditor, also take `uf0 scope` as a parameter. The cast ties every caller to an unclear type name, and renaming it means touching each cast by hand.

I'm replacing each cast with `ComposeScope.of(scopeArg)` and switching the AppHelpers signatures to `ComposeScope`. That gives one typed entry point instead of scattered casts. I keep `scope.getClass()` so null handling stays in the lambda body. Whether `of` itself rejects null or passes it through still needs a look. A comment in ScreenContentLambda3 says a null `scopeArg` throws NullPointerException before any composer call. A test should pin that down, and also check that a valid scope still reaches the downstream composables unchanged.